Across the app's screens and fragments, the Typeface fields are named after Montserrat (MONTSERRAT_MEDIUM, MONTSERRAT_REGULAR and so on), yet the fonts they load are Roboto files: roboto-medium.ttf and roboto-regular.ttf. Anyone reading the code is misled about which typeface is on screen, which makes font work and reviews more confusing than they need to be. The field names should say Roboto, so that code and assets agree. This should happen consistently in every class that declares these fields, with no visible change to the UI.

In this dashboard activity there are four Typeface fields named MONTSERRAT_MEDIUM, MONTSERRAT_BOLD, MONTSERRAT_REGULAR and MONTSERRAT_SEMIBOLD. In onCreate, MEDIUM and REGULAR are loaded from "montserrat_english/roboto-medium.ttf" and "montserrat_english/roboto-regular.ttf". MEDIUM is then passed to GetOrderDetailsAdapter in both branches of the order-list setup: the full list when lapGetOrderArrayList.size() is at most 6, and subList(0,4) otherwise. So the names describe a font the code never loads. The same pattern shows up in the order tab fragment, the user profile fragment, the forget-password and change-password screens, the OTP verification screen and the edit-profile screen, and probably in other classes too.

I'll do a pure rename to ROBOTO_MEDIUM, ROBOTO_BOLD, ROBOTO_REGULAR and ROBOTO_SEMIBOLD everywhere, leaving the asset paths alone. Another option is to move the files out of the "montserrat_english" folder, or to swap in real Montserrat files so the old names fit. Both touch assets and change either packaging or the visible UI, and the goal here is readability with no behaviour change. The folder name staying "montserrat_english" is a leftover inconsistency. I'm leaving it for a separate pass, because renaming it means updating every createFromAsset string, and one missed string would fail at runtime rather than at compile time.

The fields are private or package-level members, so the compiler catches any reference I miss. I should still search the whole project for "MONTSERRAT_" to make sure no other class uses these names. Any class that touches a renamed field, such as a subclass or a class in the same package, has to be renamed consistently or it won't build. The BOLD and SEMIBOLD fields appear to be declared but never assigned here. I'll keep them renamed and unassigned, since wiring them up is out of scope. There is no logic to test. A successful build plus a quick visual check that the order list and forms still render in the same font is enough.